When I compare against an event, the picker sometimes leaves out that event's own participants. This happens when another event's runners fill the first page of search results. The list should show every matching participant of the chosen event, however many other events' runners come first in the global search.

Right now `searchParticipants` always calls `participantApi.fetchParticipant` on the global participants search. The comparison screen then keeps only the entries whose `eventId` matches, on the client. The search is paged, so if runners from other events fill the first page, the chosen event's participants never arrive and the filter has nothing left to keep. The filtering has to happen on the server. I'll give `searchParticipants` an optional `eventId`. When it is set, the call goes to the event-scoped endpoint `events/{eventId}/participants`, passing the query straight through. A null query there means all of that event's participants. Defaulting the new argument to null leaves the other callers on the global search unchanged.

The screen then drops its client-side filter. It passes `eventId` only when it is at least 1, which matches the old `eventId < 1` rule for "no event". A test should seed more than one page of another event's runners ahead of event 1's. It should then check that an event-1 participant still appears in the comparison list.